The sign-in API code refers to the common API types and the sign-in client through opaque names such as a_2, a_3, f and b_2, and the factory method is just called a. Readers, and tests like SignInApiTest, cannot tell what is a client key, a client builder or client settings. They should refer to these by readable names so the code can be maintained.

Right now SignInApi holds two client keys, a public clientFactory and a private internalClientFactory, all typed with unclear names like com.google.android.gms.common.api.a_2.g and a_2.a_3. SignInClientFactory and UnsupportedClientFactory override a method named a, whose parameters use equally unclear types. The first factory casts the options to SignInOptions, uses DEFAULT_OPTIONS when they are null, and returns a com.google.android.gms.signin.internal.a_2. The second always throws NoSuchMethodError. These names are probably being given readable forms across the project, so every caller has to move with them. I can't add aliases next to the old names, because the types themselves are changing.

In the test I switch to the renamed client type SignInClientImpl and to the factory's buildClient method, and I import the type rather than writing out its fully qualified name. The behaviour it pins down stays the same. Passed options come back through getSignInOptions, and null options resolve to DEFAULT_OPTIONS. The unsupported factory still throws NoSuchMethodError. I also need to check that no other files in the project still refer to the old names.